The verification-code countdown on the register screen does not behave reliably. Once the screen has been stopped or submitted, a new tap on "get verification code" can fail to run a fresh countdown. The background thread may also miss updates made on the UI thread. Each tap should start a proper countdown.

Right now `countdownSeconds` and `stopped` are plain fields. The click handler and lifecycle callbacks write them on the main thread, and `CountdownThread` reads them and decrements the counter. Without `volatile`, nothing guarantees the thread sees those writes. It could keep looping after `stopped` is set, though it does see the 40 written just before it starts, since starting a thread makes earlier writes visible to it. Making both fields volatile gives the visibility I need. I don't need locking, because only one countdown thread should exist at a time. The handler disables the button to prevent a second thread.

The other problem is that `stopped` is never cleared. Once a lifecycle or submit callback sets it, every later countdown probably ends on the thread's first check. So I reset `stopped` to false next to setting the count to 40, before the thread starts. A test should stop the fragment, tap again, and check that the countdown runs and the button is re-enabled at the end. A still-running old thread could see the reset, so that race is worth a look.